Kotlin callers, including the cbox code and plugin code, call setRectList, setCharRectList and their getters as functions on ReaderSelectionImpl. Those classes only expose the lists as Kotlin properties, so the calls do not build. Both call styles should work.

Today ReaderSelectionImpl declares rectList and charRectList as plain mutable properties. Kotlin code cannot call a Kotlin property's accessor by name, but CBoxDocument calls impl.setCharRectList(...) and impl.setRectList(...), and the plugin code probably does the same. I could rewrite every call site to use property assignment. The plugin callers are harder to reach, though, so I will add explicit function forms that read and write the same backing properties.

The catch is the JVM signature. A function named setRectList(MutableList<RectF>) would collide with the setter the property already generates, and the getter would collide the same way. So each new function gets its own @JvmName, such as setRectListFunction. Java callers keep the property accessors under their usual names. The setters store the given list by reference and do not copy it; CBoxDocument already passes a copied list. A test should check that setRectList followed by reading rectList returns the same instance. It should also check that assigning charRectList is visible through getCharRectList.